The KYC review screen obtains its shared, activity-scoped KycDocumentViewModel through a fragment-library helper. The other KYC fragments are being moved off that helper. This screen should build the same lazily created, shared view model the same way they do.

Right now KycReviewFragment sets its viewModel field with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of KycDocumentViewModel, and the store and factory providers, KycReviewStoreProvider and KycReviewFactoryProvider. The other KYC fragments, such as KycDocTypesFragment, KycInfoFragment, KycFormFragment and PhoneInputFragment, are switching to constructing androidx.lifecycle.ViewModelLazy directly from the same class reference and providers. I want this fragment to match them, so the review page isn't the only one left on the helper.

ViewModelLazy takes the class, the store producer and the factory producer. It has no fragment argument, so I drop "this" from the first position, and the import changes from FragmentViewModelLazyKt to ViewModelLazy. The field stays a Lazy that is resolved on first access. The scoping still comes from KycReviewStoreProvider, so the instance should still be the one the other KYC fragments share. That is what a test should check: the review fragment and a sibling fragment in the same activity get the same view model.